Several Robolectric test classes each keep a private copy of the same main-looper polling helper, and the copies have drifted: some give up after about 5 seconds, others after about 15. I want one shared helper, so every test waits the same way and changes are made in one place.

In MsgBoxTest, the private waitFor(BooleanSupplier) loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. After the loop it asserts "timed out" on the condition. FloatIconTest and WebBrowserTest carry the same loop with a limit of 1500. WxUserModuleTest has a list-size variant that moves the looper clock with idleFor and stops after 300 passes. The budgets differ only because of copy-and-paste drift, so I'm moving both shapes into one shared test-support class with static waitFor overloads. With a static import, every call site keeps its current form.

The boolean variant must keep calling idle() rather than idleFor. That way the looper clock stays still and delayed tasks don't fire early. MsgBoxTest's limit rises from about 5 s to about 15 s, which only changes how long a failing test takes to fail. In MsgBoxTest I drop the BooleanSupplier import. shadowOf and Looper are probably still used elsewhere in the class, so I need to check them before removing anything. The existing tests are the check: they should pass unchanged.